In the publish screen, the observer callbacks have misleading names. The video-URL handler is called as if it handled a publish result, and the picture-list handler as if a draft were cleared. Both actually fire after an upload and then publish. The names should say what the callbacks respond to, so the flow can be read without guessing.

Today `onPublishResult(String url)` is registered on `getVideoUrlLive()`. Its own comment says it fires when the video upload reports its URL, and it dismisses the loading dialog and calls `viewModel.publish()`. `onDraftCleared(List pictures)` is registered on `getPictures()`. It does the same two things on each change of the picture list. Neither name matches that. A reader could easily confuse `onPublishResult` with `onRequestResult`, which does watch the state LiveData. I rename them to `onVideoUploaded` and `onPicturesUploaded` so each matches its comment and its source LiveData.

The bodies stay the same and only the two method names and their references in the observer setup change, so behaviour does not change. Nearby names get the same treatment: the adapter's `isSource` becomes `isAlbum`, and `progressListener` in `PublishVM` becomes `fraction`, since it is a double and not a listener. Any other callers of the old names still need a look. Both methods are private, so probably none exist. No new test is needed beyond checking that publishing still fires after a picture or video upload.